The logout/reset routine in CommonUtils crashes with a NullPointerException when the home screen has never been created or has already been destroyed. Logging out or clearing the session must work whether or not the home screen exists.

Right now the routine reads HomeActivity.getInstance().handler and HomeActivity.getInstance().nettyClient without checking the instance itself. getInstance() is probably a static reference set in onCreate and possibly cleared on destroy. If this path runs from another screen, such as login, or after the activity is gone, the dereference throws before App.getInstance().isLoggedIn is set to false. That leaves the app half logged out.

I'll check getInstance() for null before touching handler or nettyClient, and keep the existing per-field null checks. I could cache the instance in a local variable to avoid repeated calls, but I'll keep the current pattern to stay minimal. Other files probably need the same guard wherever they touch the static instance; I still need to look at them. A test should call this method with no HomeActivity instance and assert that it completes and that isLoggedIn ends up false.